The dashboard tools row cannot use `ItemListContent` as things stand. The row holds its enabled flag as Compose mutable state, and its two callbacks are ordinary Kotlin function values. `ItemListContent` only accepts the project's own state holder and callback shapes. Its `invoke` also casts the incoming composer to the project's own context type, so a real Compose composer would not be accepted there. The content should build directly from what the row has, run under a genuine Compose composer, and size its items through the app's own layout helpers.

Right now `ItemListContent` imports `runtime.ComposeContext` and `runtime.StateHolder`. In `invoke` it casts `composerArg` to `ComposeContext`. When Compose calls this lambda it hands over an `androidx.compose.runtime.Composer`, so that cast is probably wrong at runtime. I'll cast to `Composer` and move the state holder import to `app.runtime.StateHolder`, where the row's wrapper type probably lives. The rest of the body needs checking for anything that relied on `ComposeContext`-specific methods. The item modifier is the obvious case: it calls `ImageCard.screenFraction(0.15F, composer)` and the foundation `SizeKt`/`PaddingKt` helpers. I'll switch those to `ImageCard.dp` and the `app.compose.layout` variants, which accept this composer and take no alignment or unbounded arguments. I still need to check that `ImageCard.dp` has a matching signature.

For construction, I could change the primary constructor's parameter types. That would break any caller already passing a `StateHolder` and the existing callback types. Instead I'll add a second constructor in the exact form `app.dashboard.DashboardToolsRow` uses. It takes a `MutableState` plus `Function0` and `Function1`, converts the state with `StateHolderKt.wrapState`, and adapts the callbacks with small lambdas that forward to `invoke`. It then delegates to the existing constructor, so field assignment stays in one place. The lambdas must match the callback interfaces the primary constructor expects, so I need to check those are functional interfaces with a zero-argument and a one-argument method.

`wrapState` must write through to the same `MutableState`, not copy it. Otherwise `enabledState.setValue(isEmail)` inside `invoke` would not reach the row's state. A test should build the content from a `MutableState` and stub functions. It should then confirm three things: the state write is visible on the original `MutableState`, the two callbacks fire, and invoking with a real `Composer` does not fail on the cast.